The group view model crashes the app whenever the server answers without a parseable body, for example an HTTP error status or an empty response. Every callback in the class assumes the body is present, so one bad reply from any of the group endpoints (select all, select by parent code, primary key, insert, update, delete, the region/longbalan lookups, and the place-photo lookup) brings down the process. Such replies should be handled quietly instead. Observers should keep whatever list they already had, the same way they do after a network failure, and the app should keep running.

Each `onResponse` in `LBGroupViewModel` does two things. It calls `mList.postValue(response.body()!!)`, then logs a line that calls `response.body()!!` twice more, to get `data.size` and `data`. Retrofit's `body()` returns null whenever the call completes but the response isn't successful, or when the converter produces nothing. So any non-2xx status, or an empty body, lands in `onResponse` rather than `onFailure`, and the first `!!` throws a NullPointerException on the callback thread. That thread is where the comment says Retrofit delivers these callbacks, so the crash takes out the app.

The `onFailure` paths already set the expectation, as the comment above them says: log, and leave `mList` with its previous value. The missing-body case should behave the same. Observers would see no new emission, and the screen keeps what it had. I'll read `body()` once into a local and return early with the elvis operator if it is null. After that check both the post and the log use the same non-null reference. This also removes the three separate `body()` calls per callback, which was redundant even when it worked. The first callback's comment currently says the body is "read again after posting". I'll reword it to say the body is logged after posting, since there is only one read now.

I considered posting null to `mList` or wrapping the result in some error state. Posting null would make every observer handle a nullable value, and I'd need to check the LiveData's declared type before doing it. An error wrapper changes the public shape of the view model, which is a much bigger change than stopping a crash. Logging the error body is tempting, but it's extra behaviour. The early return matches what `onFailure` already does, and it touches only these callbacks.

Some edge cases stay open. The log still dereferences `body.data`. If the `data` field can be null after Gson parsing, because Kotlin non-null types aren't enforced by reflection-based deserialization, the log line would still throw. The post itself would already have happened by then. I'm not changing that here. It's worth a look at how `LBLongbalanListResponse` declares `data`, and whether a successful response can omit it. The `postValue` coalescing noted in the comment is unchanged: a skipped post simply doesn't compete with the others.

The same pattern repeats in all nine callbacks: select all, select by parent code, select by primary key, insert, update, delete, select by region and longbalan code, the view variant of that, and place photo by type and code. All of them need the identical fix, or the crash just moves to whichever endpoint is missed. Nothing outside the class should need changes, because the type and timing of successful emissions stay the same.

A test should use a mock web server or a fake `Call` that answers with an error status, for instance a 500 with no JSON. It should assert that no exception escapes and that `mList` keeps its prior value. If the test runs on the JVM, the `Log.e` calls need handling, either with default return values or a shadow. A second case with a 200 and a valid body should confirm that `mList` receives exactly that object. Ideally this runs across several of the endpoints, so a missed callback shows up.